The two Alt+Enter menu tests that involve the controller and a guest duplicate the same scaffolding. Each one opens a project, listens for guests, creates the "own" and "ann" clients, and then tears all of that down again. Each one also repeats the same steps to invoke the intention handler as a given client and fetch the popup menu from that client's protocol. Because of the duplication, the tests are hard to read and adding another multi-client menu test means copying the setup once more. The tests should keep checking exactly what they check today, while each test body shows only its own scenario.

Today `the controller's menu runs inspections, a guest's does not` and `a submenu option that a guest chooses runs for that guest` both start the same way. They call `ProjectManager.getInstance().loadAndOpenProject(dir.toString())`, call `listenForGuests()`, and build `Client(link, "own")` and `Client(link, "ann")`. Both end the same way too: they close each client, dispose `UnattendedModeManagerImpl`, and call `closeAndDispose` on the project. In between, each test invokes `ShowIntentionActionsHandler` under `ClientId.withClientId` for a session and reads `popupMenu.value!!` from that session's `BeUiModel` extension. Apart from which clients press Alt+Enter, the differences are which document kind each test uses and what it does with the menu.

I will pull the lifecycle into a private helper that takes the temp dir and a block. The block receives the project and the sessions, not the `Client` wrappers. Tests only ever use `session`, and keeping `close()` inside the helper stops a test body from touching teardown. Handing over `List<ClientAppSession>` also lets the guest test destructure as `(_, guest)` instead of indexing `clients[1].session`. That needs an import of `ClientAppSession`. The per-client Alt+Enter steps become a second helper that takes the project, a session and a `PsiFile` and returns the `RdPopupMenuModel`, which needs that import as well. The first test maps its text out of `items`. The second test drives `expandSubmenu` on the returned model.

I considered JUnit `@BeforeEach`/`@AfterEach` with fields instead. Other tests in the class probably don't want a project opened and guests joined, and the directory comes from a per-test `@TempDir` parameter. A block-taking helper keeps the setup opt-in and keeps `dir` local to each test. Writing each test as an expression body with `= withClients(dir) { ... }` keeps the functions returning `Unit`, which JUnit requires.

Ordering has to stay as it is. The block runs before the clients close, so the menu model and the submenu's `executeItem` are still live while the guest test awaits `startSuspending`. The teardown is not in a `finally`, so a failing assertion skips cleanup, exactly as it does today. I'll keep that unchanged rather than alter failure behaviour in a refactor. Whether to add a `finally` is worth a separate look.

The document kind has to stay per test. The inspection test uses `Document("text")` and the submenu test uses `EditedDocument("text")`, so the Alt+Enter helper takes the `PsiFile` rather than building one. The first test still makes a fresh file for each client inside the `map`, as it does now, so the two menus don't share an editor.

No production code changes. The tests should pin down the same things as before. The controller's menu reads `["Registered", "inspection"]` and the guest's reads `["Registered"]`. Expanding the guest's single item and executing the single submenu entry returns true, and `RegisteredIntention.markedFor` equals the guest's client id. If both still pass after the extraction, the behaviour is preserved.